The instant-save sheets that the app container opens for a link have no access to the app's instant-save store. Because of that, the sheet cannot run the store's conflict check when it works out its save state. Each session the container opens should be wired to the app's store.

Right now the link-session factory in AppContainer builds each sheet as InstantSheetState(getDriveRepo(), link) and gives it nothing else. InstantSheetState now holds a slot for the app's instant-save store, which provides its conflict check, and that slot is meant to be set by the container that opens the session. The test builds the sheet through withSaveStore(services.instantSaveStore), so the container should do the same. The catch is ordering. The sessions' lambda sits in a field initializer that is declared before instantSaveStore gets its value. If the lambda named the field directly, the read could come before the assignment in declaration order.

My fix is to read the store through a small private accessor, sheetSaveStore(). The lambda only runs when a session is created, so the accessor returns the store as it stands at that moment, long after construction has finished. I still need to confirm that no session can be created during construction, because that case would hand over null. The test should check that a sheet opened this way takes the store's check into account, and that the primary action and submit rules still behave as they did.